When creating a voice room, picking a cover photo can crash the screen or hang it. If the upload credentials have not loaded yet, picking a photo crashes. When the cover upload finishes, the release button's state is updated from a non-UI thread, and the upload is started straight from the photo-picker result handler. Picking a cover should never crash or block the screen. The release button should still become enabled only once a name, a cover and content are all present.

Right now the photo-picker result path sets `mLocalPath` and calls `updateImg(photo.path)` directly. `updateImg` builds a `PutObjectRequest` and immediately dereferences `mOssData.aliyunSTSTokenDto` to get the OSS client. If `mOssData` has not arrived yet, that throws. Once the put succeeds, `onSuccess` writes `mCoverPath` and calls `setBackgroundResource`/`setEnabled` on `mReleaseText`. OSS completion callbacks probably run on a worker thread, so touching views there is not allowed.

I'll add an early return in `updateImg` when `mOssData` is null, placed after the request is built but before the client is created. I could instead queue the upload until the token arrives, but that needs more state. Silently skipping the upload leaves `mCoverPath` unset, and the release button then stays disabled, which is an acceptable outcome. Inside `onSuccess` I'll wrap the `mCoverPath` assignment and the button-state check in `runOnUiThread`. That way the check reads `mNameEdit` and `mContentEdit` on the main thread, consistent with wherever else those fields are checked. The picker handler will start `updateImg` on a new `Thread`, so client creation and request setup stay off the main thread. The callback's own hop back to the UI thread keeps that safe.

One edge case: the plain thread is not tied to the activity's lifecycle. If the activity finishes first, `runOnUiThread` can still touch dead views. That probably needs a look later. A test should pin down two things. First, picking a photo while `mOssData` is null does not crash and leaves the button disabled. Second, a successful upload with name and content filled enables `mReleaseText` on the main thread.